After posting one comment successfully, opening the comment dialog again in the same thread leaves the send button disabled, so a second comment cannot be sent until the user leaves and comes back. Every time the dialog opens, its send button should be enabled and show the normal send label, so people can keep commenting.

The dialog is built once and reused. Each time it is shown, the input text is cleared and the counter is reset to "0/500", but the `reply_confirm_button` is left as it was. Submitting probably disables the button, and may relabel it, to prevent double sends. The failure callback re-enables it, but a successful submit dismisses the dialog without restoring it. The next show then reuses that disabled button. I could re-enable the button in the success path as well. I would rather reset it in the show method, next to the text and counter. That gives one place that sets a fresh state, whatever happened before, and it also restores the "发送" label. I look the button up from `commentDialog`, the same way the failure path does. The failure-path comment should now say that a later show resets the button too.

A test should open a thread, send a comment, wait for it to appear, then open the dialog again and send a second one. It should check that the button is enabled before each click and that the second comment appears.